Two things go wrong in workflow loading. A workflow that names an unknown trigger gets a placeholder, but that placeholder probably fails when its workflow sends it the stop event. And when a node definition is reloaded with a new title, the action names still list the old title. Both should just work: the placeholder accepts the stop event, and only the current title is listed.

The workflow test already checks that an unknown action becomes a placeholder that keeps its id and options. I extend that case to triggers: a workflow with a trigger id of NoSuchTrigger, whose getTrigger() gets an EventObject with the workflow as its source, the same event it gets when the workflow stops. The assertion is simply that no exception is thrown. The trigger placeholder class probably needs a look, since its eventReceived likely rejects or mishandles that event.

For reloading, the test already asserts that NodeInstanceFactory.replaceNode(file) swaps in a new node. I rewrite the same definition file with its title changed from Reloaded to Renamed, replace it again, and check NodeFactory.getActionNames(). It must contain Renamed and must no longer contain Reloaded. The likely cause is that the name index in NodeFactory adds the new title on replace but never drops the old entry, so replacement has to remove the stale name first. I put the list in the assertion message so a failure shows what is actually listed.